The app's network client has no way to get location data from the backend. There is nothing to fetch the city list for a region picker, and nothing to look up details for a single city. Screens that need the user to choose a city, or that need to show area information for a chosen city, cannot do so today. Expose both backend location endpoints through the existing API client so that callers can load a selectable city tree and query one city's area info.

The Retrofit service interface inside ApiClient today covers auth, banners, brands, series, specs and car standards. Each method is a POST with a request body that returns an Observable of ApiResult wrapping the payload. It has nothing under the location path. The backend offers v1/location/getCityList.json and v1/location/queryCity.json, so the fix is to declare two more methods in the same style rather than build a separate client.

For the city list, I want the response to come out directly as the tree the picker already uses, so the element type is PickerNode from the util module. The payload sits inside a holder object, which means ApiResult<ResultHolder<List<PickerNode>>>. The request body is TimeRequest, probably so the client can send a last-updated timestamp and the server can skip unchanged data. That needs checking against the request class. For the single-city lookup, the body is CityRequest and the result is AreaInfo. I am naming that method just request, which is vague next to names like checkProductAdmittance. I'll leave the name as it is for now, but it is worth a second look before callers start depending on it.

The only extra imports are PickerNode, ResultHolder, CityRequest, TimeRequest and AreaInfo. These classes probably already exist in the entry and util modules, and I need to confirm that. Deserialization is the main risk: PickerNode has to map cleanly from the server JSON, including nested children, and an empty list inside the holder has to parse without error. A test should stub both endpoints and check the paths, that each body is serialized, and that the nested generic types come back populated.